When chart items are split into groups and `div > 2`, the split indices use a literal 8 where every other place relies on the ideal maximum chart size. The split should follow that shared value, so that changing the ideal size changes this grouping as well.

In this branch the method builds `itemList` by taking `chartItems.subList(0, 8)`, then `subList(8, 8 + i)`, then `subList(8 + i, size)`. The 8 is presumably meant to be the ideal maximum number of charts per group. `CHARTS_IDEAL_MAX_SIZE` probably already exists in this class or its hierarchy for exactly that purpose, but I still need to check its declaration and confirm its value. If the two drift apart, the first group's size silently disagrees with the intended limit. Swapping in the constant keeps the existing behaviour as long as it equals 8, and ties this branch to the same definition as the rest of the code.

I'm not changing how `i` or `div` are computed, and I'm leaving the `else if` structure alone. Edge case: `CHARTS_IDEAL_MAX_SIZE + i` must not exceed `size`, or `subList` throws. A test should pin down the three sublist boundaries for a list large enough to reach the `div > 2` branch.